The purchase flow code in ProductActivity is harder to read than it needs to be. It has a one-use local for the request object, an analytics bundle with the unclear name params1 that sits next to an unrelated params, and a local that shadows the storePBeans property only to be copied into it. Tidy these spots so the code reads plainly. Behaviour must not change.

Today the code builds an ApiRequest into a local that is used once, as the argument to the StringResponseCallback it hands to request.execute. In the success branch it fills a Bundle called params1 with "method" = "zfw_order_success" and logs it as a "purchase" event. That name is easy to confuse with the params object serialized into the request body just above. During setup it declares a typed local storePBeans that shadows the property, then assigns it through this.storePBeans. None of this is wrong, but it is noise.

I'll pass ApiRequest() inline and rename params1 to bundle. I'll also assign the Gson result straight to the storePBeans property. That last step depends on the property's declared type being enough for Gson's generic fromJson to infer the target type. The local's explicit List<TIKStorePBean> annotation is going away, so I'll check that declaration compiles the same way. The comment about a non-empty list and a valid numPosition still applies, because the assignment happens at the same point before updateView. There is nothing new to test. A manual check is enough: a purchase still logs the same event with the same method value, the loading overlay still dismisses in onAfter, and the product list still renders.